The ad models are configured with bare numbers, 8 and 0, when setting whether ad divider lines show. A reader has to know Android's visibility constants to understand that the first ad hides its lines and the featured-topics ad shows them. The calls should state their intent plainly.

In TimelineActivity, the first ad model calls setAdLinesEnabled(8), and the ad below the featured topics calls setAdLinesEnabled(0). Those values are the integers behind View.GONE and View.VISIBLE, so the value probably ends up applied as a view visibility. The name setAdLinesEnabled suggests a boolean, though, and a bare 0 or 8 reads as an arbitrary count. That mismatch makes the code easy to misread and easy to break. The same literals appear in TabSurveysFragment, SurveyDetailActivity and TabMyListFragment, so I'll update all of them together.

The smallest change is to pass View.GONE and View.VISIBLE at each call site. Behaviour stays exactly the same, because the constants hold the same values. I could change the setter to take a boolean, or rename it. That would touch the ad model and whatever reads the value, so I would need to look at that code first. For now I'll keep the int signature. View may need an import wherever it isn't already imported. A test only needs to confirm that the first ad still hides its lines and the featured-topics ad still shows them.